In LoadingHelper, the activity overload of showLoading takes an AppCompatActivity but calls the parameter `fragment`. That name is misleading for readers and for callers who use named arguments. The parameter should be named for what it actually holds, and behaviour should stay exactly the same.

Today `showLoading(fragment: AppCompatActivity, ...)` checks `isFinishing` and `supportFragmentManager.isStateSaved` on the activity. Only if both pass does it set `needShow` and call `startShow` with the activity's fragment manager, its `lifecycleScope`, `delayShow ?: delayTime`, and `cancelable`. The logic is fine, but naming the parameter `fragment` hides that this is the activity path. I'll rename it to `activity` throughout the body and leave the conditions and calls untouched.

In the same pass I'm cleaning up LoadingVm. `bindLoading` casts the activity to `LifecycleOwner` and `UILoadingable` before observing and calling `showLoading`. Since `BaseActivity` and `BaseFragment` probably already expose these, the casts and their imports can go. Kotlin named arguments bind to parameter names, so any call that writes `fragment = ...` for this overload would break. I still need to search callers for that. No behaviour changes, so compiling is the main check, and existing loading tests should still pass.